Building intent and argument keys from a class name plus a short suffix is done through one shared helper, but that helper goes by several names (withSuffix, concat, buildKey, buildExtraKey) under a class name that says nothing about what it does. The duration formatter's entry point is also named too vaguely. Callers across screens, including the run-profile question dialog, should use one plainly named way to join strings and one clearly named duration-formatting call. The keys and button labels must not change, because other screens and saved state read these keys back.

RunProfileQuestionFragment builds three public keys, PID_EXTRA, TIME_EXTRA and EXPANDED_EXTRA, by joining its own class name with ".pid", ".st" and ".mo" through ActionNames.withSuffix. Further down, when the layout is inflated, it labels ten quick-pick buttons by passing millisecond durations to DurationFormatter.format with the arguments 0 and Integer.MAX_VALUE. The durations are 5, 10, 15, 30, 60, 120, 240, 480 and 10080 minutes, and 9999 days for the "forever" button. Nothing about what these produce is wrong today. The problem is how they are named.

The same class-name-plus-suffix join goes by withSuffix here, concat in EditExprForRulesWnd, buildKey in EditProfileWnd and buildExtraKey in AddActionsWnd. Four spellings of one operation, under a class called ActionNames, make a reader wonder whether they differ. I am moving these four onto a single StringConcat.concat. For this fragment that means swapping the three initialisers and pointing the import at StringConcat. The import block is outside the hunks I am touching, so I need to check that the old import goes and the new one comes in, or the build breaks. DurationFormatter.format becomes formatDuration, and PauseAction's summary text makes the same switch. Any other caller of the formatter still needs a look.

There is an alternative right next to this work. OpenShortcutWnd and VolumeRangeFragment.RangeEditDialog build their keys with Intrinsics.stringPlus. I could do the same here, but that pulls a Kotlin runtime helper into a plain Java class only to join two strings. The sibling screens that share this fragment's pattern, EditProfileWnd and AddActionsWnd, are moving to StringConcat.concat, so I keep this fragment consistent with them. Either route gives the same string, so the choice is about readability and not behaviour.

The main thing I must not break is the key values. They are probably read by whoever launches this dialog and by saved-instance state, so the result has to stay exactly getName() + suffix, with no separator or prefix added. I have to make sure StringConcat.concat is a plain concatenation with the same null handling the old helper had. A changed key would fail quietly: the extras would simply read as missing. On the formatter side the rename must keep the argument order (context, millis, then the two integer bounds) so the labels render the same. I also looked at overflow in the literals. 10080 * 60 * 1000 is 604,800,000, which fits in an int, and the forever value already starts with 9999L, so it is computed as a long. The rename leaves both untouched.

The other hunks in this batch cover unrelated cleanup, such as PauseAction's pause queue and rescheduling call and the VibrationHelper fields. They do not affect this fragment, so I leave them out of my reasoning here, apart from making sure the project still compiles as a whole.

A test should pin down that PID_EXTRA, TIME_EXTRA and EXPANDED_EXTRA still equal RunProfileQuestionFragment.class.getName() followed by ".pid", ".st" and ".mo". It should also check that formatDuration returns, for a few of the quick-pick durations, the same text the old call produced for the same bounds. A quick check that a key set by a caller still reaches the dialog, so that profileId and scheduledTime are restored, would cover the real end-to-end path.